The instrumented UI tests carry references to issue numbers in their comments and Javadoc, such as "issue 35", "issue 42.4", "(issue 39)" and "Issue 17:". These point into a tracker that readers of the tests cannot follow, and they add noise to descriptions that otherwise say in plain words what each test checks. Each comment should describe only the behaviour being pinned down, so that it stands on its own. The tests' code and assertions must stay exactly as they are. This is a comment-only tidy-up across the test suite.

Across the channel tests, comments tag what they describe with issue numbers. The Javadoc for channelAllWorksTabSortsTheChannelsWorks ends with "(issue 35)". The editor block inside a test opens with "issue 42.4:". The H5 share test's Javadoc starts with "Issue 17:". The share dialog test's Javadoc reads "Jobs 9, 14 (issue 35)". Further down it has "issue 42.5:" and "(issue 39)". Each comment already explains the behaviour in plain words. The issue tag is a reference a reader of the test cannot use, so it only adds noise.

The fix is to delete the tag and keep the sentence. Where the tag opens a Javadoc comment, the sentence now starts with its own subject and takes a capital letter: "Issue 17: the H5 game's…" becomes "The H5 game's…". Where the tag sits in a parenthetical at the end or after "Job"/"Jobs", I drop only the parenthetical. That leaves "Job 3" and "Jobs 9, 14" in place. Those labels tie tests to the job descriptions the suite is organised around, not to a tracker. I am not renaming them or otherwise rewording, because the aim is to lose the tracker reference and nothing else.

I need to be careful not to change any code line. Several of these comments sit right above assertions about opacity, dialog views or the editor's close button. Only the comment text changes, and the statements keep their exact positions. Multi-line comments such as the one about the editor's top close and the share dialog's panel still read as one sentence after their tag goes.

The same clean-up belongs in the sibling test classes so the suite is consistent. HomeTest has "Job 2 (issue 26)", "Issue 20:", "Issue 28:", "Issue 45:" and "(issue 39)". ShopTest has "(issue 27)", "issue 35", "issues 38, 39" and trailing "// issue 35" markers on assertEquals lines. SocialTest has "issue 42.4" and "issue 45". Where a trailing comment held only the issue number, the comment goes away entirely and the assertion stays. Other test files probably carry similar tags and still need a look. A project-wide search for "issue " and "Issue " inside comments should catch them, though I will not touch uses of the word that are not tracker references.

No new test is needed because behaviour does not change. The check is that the suite compiles and runs as before, and that a search for issue-number patterns in test comments finds nothing.